DataDecoder in app.codec imports BitMatrix, DecoderResult, the Reed-Solomon classes and the checksum and format exceptions from short packages such as common, reedsolomon and zxing. It should resolve them from the real com.google.zxing packages, matching the rest of the codebase.

Today DataDecoder pulls BitMatrix and DecoderResult from common, GenericGF, ReedSolomonDecoder and ReedSolomonException from reedsolomon, and ChecksumException and FormatException from zxing. The readers and writers beside it are moving to com.google.zxing and com.google.zxing.common. If this class stays on the short packages, it probably either fails to compile or hands other code instances of differently named classes. So I repoint each import at the matching com.google.zxing package and leave the simple names alone, so the class body needs no edits.

I am not adding a shim or re-export package to keep the short names alive. That would keep two names for each class in the codebase. This file's body keeps using the same simple names, so nothing else here has to change. Still, I should check that the com.google.zxing classes offer the members this class calls. The check that matters is a full compile. After that, a decode test over a known symbol with injected errors, to confirm that correction and the checksum and format failures behave as before.